The cell-range extractor's data-binding methods still use the old dataset type names, PointDataSet and VectorDataSetBase. The rest of the extraction code now uses the renamed types, so these signatures are out of step and may no longer compile. Align them so the extractor matches its callers.

CellRangeExtractor exposes two entry points. bindData takes a point-sampled dataset and forwards both arguments to subset.fillData. updateData asserts that the binding is PER_CELL and then walks topology.getNumCells(). The parameter types are the old names: PointDataSet for the sampled input and VectorDataSetBase for the output. Across the codebase those types are now IjSampledData and AbstractCellData. DoubleScalarSet already extends AbstractCellData, StringDataSetWrapper extends IjSampledData, and LineMeshExtractor, EdgeInterpolator and SurfaceMesh all take AbstractCellData targets. This class has to follow, or overrides and calls will not line up.

I only change the signatures. The generic bounds MiDataSetIj and MiDataSetI stay the same, and so does the logic. SkinMeshBuilder.fillData probably needs to accept IjSampledData and AbstractCellData as well, and the overridden base-class updateData must use AbstractCellData, so I still need to check both. There is no behaviour change, so the real test is that the project compiles and the existing extraction tests pass.